Loose .class modules placed in subfolders of the modules directory do not load, because they are passed to loadModule by bare file name and not by their package-qualified name. Such classes should load under the path below the modules folder. Jar and zip files opened while scanning should also be closed again.

Right now NativeLoader looks at each module file. When the extension is "class" it calls loadModule with file.getName(), which is only the last path segment. A class that sits in a package subdirectory therefore gets passed a name without its package. I think that is why the load fails. Instead I build the name from the full path. I normalise File.separatorChar to '/' so that Windows paths behave like Unix ones, then take everything after the last occurrence of MODULES_DIR. I use lastIndexOf rather than indexOf in case the modules folder name also shows up higher in the absolute path. loadModule presumably strips ".class" and turns slashes into dots already, but I still need to check that, since the result now starts right after MODULES_DIR. Whether there is a leading slash depends on how that constant is defined.

In the jar/zip branch, the ZipFile is opened and, as far as I can tell, never closed, so it leaks a handle for every archive. I move it into try-with-resources. The same loader exists in a second copy, which needs the identical fix. A test should check that a class nested in a subfolder loads under its qualified name, and that a top-level class still loads.